SerializationUtils still reports serialization and deserialization failures through LogWriter.log, while the rest of the location code now logs through LogUtils.logLong. These failures should go through the same logging path, so that a failed round-trip of a cached bean lands with the other "[ASSERT]" messages.

On a failure, both the deserialize branch (catching Exception around ois.readObject and clz.cast) and the serialize branch (catching IOException around oos.writeObject) call LogWriter.log with the "[ASSERT]" tag and the stack trace from Log.getStackTraceString. The neighbouring files I'm touching (HttpClient, GpsLocationProvider, LocationJsonHelper, the Bluetooth manager) all log through app.location5.LogUtils.logLong. Keeping LogWriter here would leave this class as the one place tied to a separate logger.

The fix swaps the call at both sites and keeps the tag and message text. Control flow stays as it is: the finally blocks still close the streams, and the methods still end with their existing fallback return. LogUtils.logLong presumably copes with long strings, which suits full stack traces. I still need to check that this class imports LogUtils, and whether LogWriter is used anywhere else. A test could feed bad bytes to the deserializer and confirm it returns without throwing.